The debit card screen's error callback repeats the same state-reset call in every branch, after whichever error dialog is shown. This duplication makes the handler harder to read, and a future branch could easily forget the reset. The screen must still always reset after any error, with no change in behaviour.

In DebitCardActivity's failure callback, an API operation exception is routed by error code. One code shows a dialog wired to cardNumberErrorListener, "130017" shows one wired to expiryErrorListener, and anything else shows one with dismissListener. There is also a separate path for other throwables that uses dismissListener. Every one of these paths ends by calling resetState() right after .show(). So the reset is unconditional, but it is written four times. Someone adding a new error code branch could drop it and leave the screen stuck.

I'll take the call out of each branch and make it a single resetState() after the outer if/else. Putting it in a finally block would also work but adds nesting for no benefit, since show() returns right away and nothing between the dialog and the reset needs guarding. The order stays the same: dialog first, then reset, on every path. A test should drive each error-code branch and the non-API throwable path, and check that the right listener's dialog appears and that resetState runs exactly once each time.